Throughout the export code, the certificate photo exporter refers to the nested enums of IExportManager (ExportResultType, ExportType and their siblings) by a dollar-joined name. That is not how Java source names a nested type, so these references do not reliably resolve to the enums that IExportManager declares. The exporter and the other share/export classes should name these enums the ordinary way so the module builds cleanly. Their export behaviour must not change: the formats on offer, the optional cloud-print entry, pay checks and callbacks should all work as they do today.

Right now CertPhotoExporter imports IExportManager$ExportResultType and IExportManager$ExportType and uses those names throughout. They appear in field setup (the CERT_CLOUD_PRINT entry added to pendingExportTypes when TaobaoPrintConfig.isEnabled()), in parameter types of handlePayResponse, checkExportRight and queryExportRight, in the overrides onExportResult, isAssetExportable and onTypeResult, and in the JPEG value passed to ExportSvipPayManager.getConsumeParams and onExportTypeDone. The logic around them is fine. The problem is only how the type is named. Java source reaches a nested enum through its enclosing type with a dot. The dollar-joined spelling is unclear in source and is not something I want the compiler to depend on.

The fix is to spell every reference as IExportManager.ExportResultType or IExportManager.ExportType, in the imports and at each use site. I considered importing the nested enums and then writing just ExportResultType everywhere. The other classes in this set keep the qualified form, though: ShareExportManager, the share window's click handler, and CameraJsapiShareExportHandler. Keeping CertPhotoExporter the same makes the code easy to search and keeps the diff mechanical. One point needs a look. An import of IExportManager.ExportResultType brings in only the simple name ExportResultType, not IExportManager. The qualified uses in the method bodies therefore need IExportManager itself to be imported or otherwise in scope. The visible imports jump from ExportCallback to PayResponse, so I have to confirm that before relying on it.

The overrides are the sensitive part. onExportResult and isAssetExportable override methods in PhotoExportHandler, and onTypeResult implements a callback interface. Each signature must match its parent exactly, or the @Override annotations fail. So PhotoExportHandler, ExportCallback and that callback interface probably need the same renaming, and I'll check them as part of this work. handlePayResponse is public static, and checkExportRight and queryExportRight are public. Any caller elsewhere that names the parameter type with the dollar form must move to the dotted form as well.

Related classes get the same treatment. ShareExportManager uses these enums in its Builder setters and constructor, and its dataType default is IMAGE. It also imports ConcurrentHashMap from an unusual j$ package, which should become plain java.util.concurrent.ConcurrentHashMap. The share window's switch uses bare case labels such as CERT_CLOUD_PRINT, SHARE_OS and SHARE_MORE, which are unaffected. Its instanceof check, its cast, and the comparison against SHARE_LINK need the dotted name.

The edge cases are mostly about keeping runtime behaviour exactly the same. pendingExportTypes is still built from PhotoExportHandler.exportTypes plus CERT_CLOUD_PRINT only when cloud print is enabled. Consumption still uses JPEG as the result type. The surgeon dispatch indices ("1", "5", "9", "12", "18") stay as they are. Renaming a type reference changes none of the enum constants, so tags set on views and checked later with instanceof should still match.

For tests, the first requirement is that the module compiles with no dollar-form references left. Behaviourally, I'd pin down four things. With TaobaoPrintConfig enabled, the exporter's pending types include CERT_CLOUD_PRINT, and with it disabled they do not. The pay consume path passes JPEG to getConsumeParams. A successful pay response leads to onExportTypeDone with JPEG. In the share window, a SHARE_LINK tag still goes through the link-share policy check before onShareSelected receives the LOCAL export type.